Several Robolectric test classes each keep their own private copy of the same screen-reading and navigation helpers, such as the recursive check for visible text. The copies drift and clutter the tests. Shared steps and readers should live in one place that every test class inherits.

SearchTest carries a private static shows(View, String). It walks the view tree and returns true when it finds a shown TextView whose text equals the string. AboutActivityTest has an identical copy. RaceCardHarness defines its own idle, loaded and textOf helpers, plus an openRaceCard that drives the lobby. All of these extend AppHarness. The cleanest home is therefore the base harness, which already owns waitFor and advance and is gaining idle and sign-up steps. Then every subclass gets one copy through inheritance, with no new utility class.

In SearchTest I drop the private shows and the android.view.ViewGroup import that only it used. View, TextView and ListView stay, because the row-reading code still uses them. I still need to confirm that AppHarness's shows is protected static with the same signature and the same isShown semantics, so existing assertions keep their meaning. The search tests passing unchanged is the check.